The coupons screen works, but its private helpers have names that say nothing true about what they do. The method that fetches the coupon list is called showCurrencyDialog. The one that wires up manual code entry is called showLanguageDialog. The coupon list's visibility is toggled by buildSubDomains, the URL comes from onHomeButtonPressed, and the analytics screen-view call sits in buildDrawerStaticItems. Anyone reading or changing the screen is misled, and the Javadoc repeats the wrong names. Please give these helpers names that match their behaviour, keep the screen working exactly as it does now, and make the comments agree.

Right now onCreate sets the content view and then calls showCurrencyDialog, which shows no dialog. It turns on the progress indicator, hides the empty state and calls buildSubDomains(false), which just sets the visibility of nsv_coupons. It then builds a GenericRequest for CouponsNew using the URL from onHomeButtonPressed, which parses an API base URI and builds on it and has nothing to do with the home button. On success the response goes to showCoupons, and then showLanguageDialog runs. That method looks up til_coupon and assigns couponLayout, so it is really the manual coupon-code setup. On error the progress is hidden, the list container is shown again, showLanguageDialog runs and a toast appears. The other call in onCreate, buildDrawerStaticItems, only sends the "CouponsPage" screen name to GA.

The trouble is purely naming. Every name points a reader at the wrong thing: currency, language, subdomains, the drawer, the home button. I plan to rename each helper after what its body does: loadCoupons, setupCouponCodeEntry, setCouponListVisible(boolean), buildCouponsUrl and trackScreenView. I could split or restructure the methods, but that would carry behaviour risk for no gain. A straight rename keeps the call order, the try/catch blocks and the listener logic as they are, and that is what the task asks for.

Ordering stays intact. setContentView still runs before loadCoupons, which matters because loadCoupons looks up the progress, empty-state and list views by id. Screen tracking still follows the fetch. couponLayout is still null until the first response or error arrives, because setupCouponCodeEntry is still called only from those callbacks. The Javadoc on onCreate mentions the fetch method by name, so it has to say loadCoupons now or it will contradict the code. The other comments describe behaviour, and I should check them for stale names.

All of these methods are private, so every caller should be inside this class. The callers I need to update are onCreate, loadCoupons and both its callbacks, and showCoupons, which also toggles list visibility. I should still search the project for the old names in case something reaches them some other way, though I doubt anything does. Nothing in resources or layouts should refer to them.

No test should need to change meaning. A check of the screen should confirm four things. The progress indicator shows while the list loads and the list container is hidden meanwhile. On success and on failure the container becomes visible and the coupon entry field gets wired. The failure path still shows the something_went_wrong toast. The GA screen name should still be "CouponsPage".